The loader methods in Basic2ViewModel that fetch brand, category (cls) and supplier data have names like getBrandData_2. These look like getters and carry an unexplained "_2" suffix. I want clearer names that say the methods trigger a load, so the view model's API reads plainly.

Each of these methods starts a coroutine through launchOnUITryCatch. It queries a DAO on Dispatchers.IO, for example getmBiTItemClsManager().queryNotRXAllCommodity() or getmBiSupManager().getAll(). The result is then set as the LiveData's value on the main thread. None of them returns anything, so the "get" prefix is misleading. The "_2" suffix carries no meaning I can act on. I'll rename them loadBrandData, loadClsData and loadSupData. The bodies stay as they are, including the comment about needing the main thread for setting value. I'm not renaming the LiveData fields or restructuring the coroutine calls; this is a naming fix only.

These are public methods, so every caller, probably in the matching Activity or Fragment, has to switch to the new names. I still need to check across the project for call sites, including any reflection or XML data-binding references. I can't compile the project here, so a build should confirm nothing still points at the old names. Behaviour is unchanged, so a test only needs to check that each loader still fills its LiveData.